Attachment and picture uploads report success even when the file was never saved. The server gets told about a file that is not on disk, and the user picture can change to a missing file. A file name with no extension makes the attachment upload fail with an exception. The sub-folder argument is not honoured properly and can point the save outside the attachment folder. Error replies show a numeric type instead of the server's message. Each upload path should report a save failure, skip the server call, handle names without an extension, and keep files under the intended folder.

The helper `upload` deletes any existing target, renames the temporary file onto it, and then returns 0 no matter what. `renameTo` only reports failure through its boolean, and that boolean is thrown away. Every caller also ignores the return value. So when the temp file is gone or the rename fails, `fileUploadPic` still sends SetValue(USERPIC), and the attachment path still sends AddAffixFile for a file that does not exist. I will make `upload` return 0 only when `renameTo` succeeds and 1 otherwise, including after a caught exception. Each caller will then return "{success:false,msg:'文件保存失败'}" before it talks to the server. The multi-file method renames directly rather than through `upload`, so it gets its own check and returns its JSON-style array error.

In `fileUpload2`, the line `sPart.replace("/", "\\")` does nothing. Strings are immutable and the result is discarded. I will assign the result back and use `File.separator` so it matches how the path is built everywhere else. The folder sPart names can still climb out of the base folder through `..` segments. I would rather not try to strip those by hand. Instead I will keep the original base path, normalise both absolute paths, and refuse with "无效的保存路径" when the final save path does not start with the base. For the same reason, `sUser2` in the multi-file loop now goes through `baseName`, as the other file names already do.

The returned relative link takes its extension from `sAllPath.substring(sAllPath.lastIndexOf("."))`. If the uploaded name has no dot, lastIndexOf gives -1 and substring throws. A dot elsewhere in the directory part would also be picked up by mistake. I will compute the extension from the bare `fileName` alone and use an empty string when there is no dot. The link then ends with just the id the server returns. On a server error the reply currently puts `m_nType` into msg. `m_sText` carries the actual message, so that is what goes there.

In the command-driven upload, `nPos` is taken from `file.getName()`, which is the temporary file's name. It is then used to substring `filesFileName[0]`, a different string. The index must come from `filesFileName[0]` itself. Only then does the check strip a client-side Windows path prefix from the right string.

Edge cases: the normalise check compares `Path` objects with `startsWith`, so "base2" is not treated as lying under "base". An empty sPart skips the separator and still resolves under base plus sCtrl. A failed save returns early in the multi-file loops, so earlier files in the same request may already be moved. That is acceptable for now, but callers should be aware of it. Callers outside this class that depend on `upload` always returning 0 probably need a look.

Tests should pin these behaviours down. Uploading a nonexistent temp file to `fileUploadPic` should return the save-failure message and leave USERPIC at its previous value. `fileUpload2` with a name like "notes", with no extension and an empty sPart, should return a link of the form ../AffixFiles/ctrl/ followed by digits. The existing sub-folder case should still save under ctrl/part and return a .txt link. A sPart using `..` to leave the base should get the invalid-path reply.